When another device on the account is renamed from device settings, the live video screen takes that device's name. Its title changes to the other device's name, and the player's current node is swapped for the other device too. The live screen should ignore renames of other devices and show only renames of its own device. Separately, the exit-full-screen button on phones should leave full screen. Today the orientation seems to flip twice, so it stays where it was.

`RefreshNodeEvent` receives every `PlayNodeRequest`. It copies the event node's name onto `currentNode` without checking which node the event is for, then updates the title. Further down, it calls `playLayout.setCurrentNode(event.getNode())` unconditionally, so a rename of any device replaces the layout's node. I will guard both writes with a node-id comparison: `currentNode.getNodeId()` against the event node for the name, and `playLayout.getCurrentNode().getNodeId()` for the layout. I prefer this to unsubscribing or filtering at the sender, because other posters may rely on the event. The title refresh can stay unconditional, since it only re-reads `currentNode`.

In the click handler, the `id__ib_exit_full_screen` case calls `switchOrientation()` and then falls through into the `id__iv_full_screen` case, which switches again and cancels the first switch. A `break` fixes this. The large-screen path still calls `finish()` first.

The test should post a rename for a second camera and assert that the title and the layout's node id are unchanged. It should then post a rename of the screen's own camera and wait for the new title to show.